The collection list's swipe-menu creator uses clumsy parameter names like `paramCollectionListActivity` and `paramSwipeMenu`. They repeat the type and make the small class harder to read. The parameters should have short, meaningful names so maintainers can follow the class at a glance. Behavior must stay exactly the same.

CollectionMenuCreator takes a CollectionListActivity in its constructor and stores it in the `activity` field. Its `create` method passes the SwipeMenu on to `createMenuItem`. That method builds one SwipeMenuItem from the activity's application context, sets its background color, width, title size and white title color, and adds it to the menu. The only problem is naming: the parameters carry a `param` prefix plus the type name, which adds noise without meaning. I'll rename the constructor parameter to `activity` and the SwipeMenu parameters to `menu`.

Naming the constructor parameter the same as the field means the assignment needs `this.activity` to reach the field. The existing code already writes it that way, so it stays correct. Parameter names are not part of Java method signatures, so the `create` override and any callers are unaffected, and nothing else needs to change. A test would only need to confirm that `create` still adds exactly one item to the menu, with the same title size and color.